The home screen view in IndexMainView is hard to read. In refresh(), a flag named "visible" is true when the check-in entry and coin should be hidden, so a comment is needed to explain it. The boost-status setter's parameter is called "enabled" but means "currently scanning". The animation setup names nine animators animator1 through animator9, which says nothing about what each one animates. The rotation repeat count is a bare -1 with a comment. The coin click listener is also assigned twice. I want the file tidied so names match meaning, with no change in behaviour.

Right now refresh() computes a boolean as true when there is no network or coins are disabled. It then sets dayCheckContainer and vpnTitleCoin to GONE when that boolean is true. The logic is correct, but the variable is called "visible", so every reader has to flip it in their head. There is an extra comment saying "True means hide" to make up for that. I'll rename it to "hidden" so the conditional reads straight. I'll cut the comment down to the part that still helps: the entry and coin show only while connected and coins are enabled. The expression and both setVisibility calls stay the same, so visibility behaves as before.

In the listener setup, vpnTitleCoin.setOnClickListener(listener) runs twice with the same listener. The second call just replaces the listener with the identical one, so removing it changes nothing. Keeping it would suggest the coin needs special handling, and it doesn't. dayCheckContainer, vpnTitleCoin and homeBall each still get the listener exactly once.

setBoostStatus takes a boolean named "enabled". The javadoc already says true means "正在扫描" (scanning), and the body picks home_boost_status_scanning versus common_boost. "enabled" suggests the button is enabled or disabled, which is wrong. Renaming the parameter and the @param tag to "scanning" is local to the method. Callers pass the value by position, so nothing else has to change.

The animation code builds three rotations and six fade pulses and stores them in animator1 to animator9. The surrounding comments already explain which view each one drives: the scale circle clockwise, the rotation circle counter-clockwise, the ball spinning, and the rings at their staggered delays. I'll name them after their targets: scaleCircleRotation, rotationCircleRotation, ballRotation, and ringOnePulse through ringFourBPulse. The playTogether calls have to use the new names in the same order. The pivot values, durations (2500, 2500, 5000), scale factors and delays (0, 1000, 2000, 2750, 3500, 4250) are left alone. The comment about the pulse set ending at 6000 ms and restarting from its end listener stays true.

In createRotation, setRepeatCount(-1) sits under a comment explaining that -1 is ValueAnimator.INFINITE. ValueAnimator is already used on the next line for RESTART, so using the named constant directly needs no new import and makes the comment unnecessary. I won't pull the rotation or pulse numbers into constants here. They are tuned values with explanatory comments, and moving them would add noise to a pure readability cleanup.

None of this should change runtime behaviour, so nothing in behaviour needs a new test. Any existing check is still worth running. It should confirm that refresh() hides both views when offline or when coins are disabled, and shows them when online with coins enabled. It should confirm that setBoostStatus(true) shows the scanning string and false shows the boost string. It should also confirm that the coin click still reaches the listener. A quick manual look at the home screen should show the rings pulsing on their cycle and the circles spinning indefinitely.